When the channel SDK fails to initialise, the game never hears about it. A bad product setting in the app metadata, or a failure reported by the channel, is only logged. The listener gets no event, so the game waits for an INIT_SUCCESS that never comes. The game should receive an INIT_FAIL event instead, and a test should check that it arrives.

Today `CabbageClientSDK.init` forwards only success. Its `onFailed` callback just logs the message and code. The catch around reading `PRODUCT_CODE` and `PRODUCT_KEY` and calling `Sdk.getInstance().init` also only logs. So in either failure path the listener set through `setCabbageSDKListener` hears nothing. I'll send `INIT_FAIL` from both the `onFailed` callback and that catch, so a bad-metadata exception and a channel-reported failure look the same to the game. The nearby pay and login catches have the same silent pattern and get `PAY_FAIL` and `LOGIN_FAIL` alongside this, with their own tests.

For this test I build a plain Robolectric `Activity` and overwrite its `PRODUCT_KEY` metadata with "key__", which is the five-character prefix followed by no key. That probably makes the channel init fail, whether it throws or reports the failure through the callback. I record every action the listener receives and assert the list is exactly `INIT_FAIL`. That pins three things: the failure reaches the game, no `INIT_SUCCESS` slips through, and the event is not sent twice if both paths happen to fire.